The accordion-style listener for the expandable recycler list tracks the currently expanded parent in a field called `old`. That name hides its purpose, so the collapse logic is hard to read and maintain. The field should be renamed to say clearly that it holds the expanded parent's position, with no change in behaviour.

When `onListItemExpanded` runs, ExpandCollapsedListener checks the field `old`. If it is not -1 and differs from the new position, it calls `adapter.collapseParent(old)`. It then stores the new position. The doc comment already says -1 means no parent has been expanded yet, but `old` only reads as "previous value" and does not say that it is the one open parent. I am renaming it to `expandedPosition` and updating every use: the declaration, the guard, the collapse call and the assignment. The logic and the -1 sentinel stay exactly as they are. A plain rename is enough here, and wrapping the sentinel in a named constant is not needed for this change.

The field is package-private, so other classes in the same package may read it. I still need to search the project for references to `old` on this listener, probably in tests, and update them. Existing tests should pass unchanged. They should cover three things: expanding a second parent collapses the first, expanding the first parent again does not collapse it, and the first expansion collapses nothing.